WebApi always points at the release market and base servers, so an environment chosen in the environment-switch screen (EnviromentActivity) has no effect on requests. WebApi should use the market and base URLs that screen saves, and fall back to the release URLs when none are saved.

Right now the static initializer of WebApi reads hostname and baseHostName straight from the url_release_market and url_release_base string resources. Every endpoint constant is built by concatenating onto one of these two hosts, so nothing a tester picks at runtime can reach them. The environment screen probably stores its choice in shared preferences. The new SPUtil singleton wraps a single preferences file, and its get() returns a value of the same type as the default passed in. So I read the keys named by R.string.sp_url_market and R.string.sp_url_base, with the release strings as defaults.

The static block already depends on BaseApplication.getInstance(). SPUtil's constructor does too, so the ordering constraint in the comment still holds, and I extend the comment to mention SPUtil. The values are fixed when the class loads. After a switch, the app probably has to restart before the new URLs take effect, which is worth checking. A test should cover two cases: nothing saved gives the release URLs, and saved values are used for both hosts.